Several Rx map-step classes, common.ResultFunction among them, each copy the same wrapper code. They hold a field and forward apply to another object. When that copied forwarding is spread around, it can drift. Each named step should be a thin alias of the one class that does the work, with behaviour unchanged.

Right now common.ResultFunction implements io.reactivex.functions.Function itself. It keeps a public field named function that holds a callbacks.ResultFunction, and its apply passes the value to that field. callbacks.ResultFunction in turn builds a FunctionDispatcher for its kind on every call. That gives two layers of indirection for kind 12, the answer's body. I am turning callbacks.ResultFunction into a subclass of mapping.ResultMapper as well. The cleanest step is for common.ResultFunction to extend mapping.ResultMapper directly and pass kind through super. The other option would be to extend callbacks.ResultFunction, but that class is final.

The public function field goes away. Anything that reads it still needs a look, though the request chains probably only call apply. apply no longer declares throws Exception here, so I need to check what mapping.ResultMapper's signature is. A test should build the class with kind 12 and check that apply returns the answer's body, the same result as before.